Several screens pass bare numbers such as 111, 112 and 113 as activity request codes. Each number is repeated between where a screen is started for a result and where onActivityResult checks for it, and the login screens also test a bare result code of 6. Nothing ties the two sides together, so a one-sided edit silently breaks the return path. These codes should be defined once and shared, without changing behaviour.

In VerifyActivity, the SMS login callback passes 111 to LoginoutUtil.handleLoginResult as the request code for the follow-up screen. onActivityResult then checks for requestCode == 111 together with RESULT_CODE_VERIFY_OK and replays the action with verify_btn_ok.performClick(). LoginActivity and JeLoginActivity use the same 111 on both sides and compare the result against a literal 6. ActEarlyActivity uses 112 and CustomerDetailActivity uses 113 in the same way. The comments already have to explain what each number means, which shows how fragile this is: nothing except matching literals connects the sender and the check.

I am adding shared constants in a constants class, com.lanreren.jianyi.constants.ExtraConstants, as REQUEST_VERIFY_USER, REQUEST_ACT_SIGN_UP and REQUEST_TRACK_CHANGE. I prefer this to a private field in each activity because the verify code is shared across three login paths and the same utility. Here I import the class and replace both uses of 111. The login screens also swap 6 for JeVerifyDeviceActivity.RESULT_CODE_VERIFY_OK, which presumably equals 6; I still need to confirm that value. REQUEST_VERIFY_USER must keep the value 111 so the behaviour stays identical. A test should check that returning from the verification screen with the OK result still triggers the replay, and that other request codes do not.